The embedded WebSphere setup step during installation is unreliable. It breaks when the chosen install directory contains spaces or shell-special characters. It can stall when setupWAS.sh writes a lot of output. A failure raised while checking the script's result gets swallowed and only logged. Setup should work for any install path, never stall, and report a failed setup so the installer aborts.

Right now the command glues installDir straight into the string that /bin/sh -c runs as "cd <dir>/common/scripts && ./setupWAS.sh". A path with spaces or quotes gets split or reinterpreted by the shell. Runtime.exec also leaves stdout and stderr on pipes that nobody reads, so a chatty setupWAS.sh can fill the buffer and waitFor never returns. The single catch of Exception also traps an InstallException, which the exit-code branch probably throws, and it only logs it. So the installer carries on as if setup had worked.

I'll keep the script text fixed and pass the directory as a positional argument ("sh" as $0, installDir as $1), with "$1" quoted inside the cd. The shell then never parses the path. Escaping the path by hand would be easier to get wrong. Starting it through ProcessBuilder, with stderr merged into stdout and the output inherited, drains everything into the installer's own output. I'll add a catch for InstallException ahead of the general one so it rethrows. The printed command[2] will now show "$1" instead of the real path. A test should run with a path containing spaces and with a script that exits non-zero.